Comparing or sorting JMS responses throws a NullPointerException when a response has no text body. Validation of Java-object bodies with template tokens also goes wrong when one line holds more than one token, because everything between the first and last token is replaced. I want null text to sort cleanly, and each template token handled on its own, so valid templated bodies pass and invalid ones fail.

In JmsResponse.compareTo the ComparisonChain compares destination and then calls compare(text, other.text). That overload calls compareTo on the left value, so a null text on the left throws. A response with no text body is likely, so sorting a mixed collection fails. I will pass Ordering.natural().nullsFirst() for the text comparison. Nulls then sort before any text, and two nulls compare as equal. FileMessageResponse and IbmMqResponse have the same text comparison, so they get the same fix, and other response types probably need a look too.

In validate, text.replaceAll("\\{\\{.*}}", "null") is greedy. In a line like {"a":"{{x}}","b":"{{y}}"}, it replaces everything from the first {{ to the last }}, so the JSON between the tokens is lost. That can reject a valid template or accept a broken one. A plain reluctant \{\{.*?}} would break triple-stash tokens: on {{{x}}} it stops at the first }} and leaves a stray brace. So I try the {{{...}}} form first and the {{...}} form as the fallback. The dot still does not match a newline, so tokens that span lines behave as they did. Tests should cover compareTo with null text on one side and on both sides. They should also check that validate accepts a valid line holding two tokens and a line with a {{{x}}} token, and rejects a line whose JSON between two tokens is malformed.